The download-list screen is hard to read because of poor local names. A variable called `flag` actually holds an expired task key. A single letter `e` carries the episode number between the stop-download thread and the handler. A movie-delete thread is stored in a variable named for the TV-delete thread. A local uses the member-style `m` prefix. The slide-out check compares against a bare `2`. Sibling screens have similar problems. I want the names to say what the values are, with no change in behaviour, so the next person working on delete and refresh logic is not misled.

In the refresh branch, the handler walks `Constants.mapTask` and remembers one key whose task has timed out, in a `String` called `flag`. After the loop it removes that key. The comments already explain why: removing during iteration would throw ConcurrentModificationException, so only the last expired key goes on each pass. The variable is a key, not a flag, so I'll call it `expiredKey`. The removal logic stays exactly as it is. The saved scroll position is read into a local named `mLastPosition`. That `m` prefix makes it look like a field, so it becomes `lastPosition`.

The stop-download path is where names cost the most. The worker thread parses the episode string with `Integer.valueOf` and sends it as `msg.arg2`. The handler for case 111 reads it back into `e`. There, `e == 0` chooses between deleting a movie and deleting a TV episode. A one-letter `e` is also the usual name for a caught exception, so in code with try/catch nearby it is easy to misread, and it probably invites shadowing. I'll use `episodeNum` on both sides so the sender and the receiver match. In the `episodeNum == 0` branch, the `DownLoadDeleteMovieThread` is held in a variable called `downLoadDeleteTvThread`. That has the same name as the real TV thread in the else branch. It compiles, since each branch has its own scope, but it suggests the wrong thread runs. So it becomes `downLoadDeleteMovieThread`.

When the cached `down_cache` string is restored, the code strips the braces into `substring` and splits it into `split`. Those names just echo the methods that produced them. I'll chain the two calls into one array called `pairs`, which matches the comment about key=value pairs. Parsing stays the same: each element is still split on "=", then the key is trimmed and the value goes to `Long.valueOf`.

The slide-state check compares `status == 2`, with only a comment saying 2 means the slid-out state. Rather than keep a bare number behind a comment, I'll compare against `SlideView.SLIDE_STATUS_ON`. Before I rely on it, I need to check that this constant exists in SlideView and has the value 2. If it has any other value, this line would quietly change which view is saved as `mLastSlideViewWithStatusOn`.

I'm keeping this a pure rename and not fixing anything along the way. The one-key-per-refresh removal, the use of the shared `map` headers for the "Status" check, and the `Integer.valueOf` that throws on a non-numeric episode all stay as they are. The same cleanup is going on in the sibling activities. Examples are `TvVame` → `TvName`, a parameter map that shadows the `map` field → `params`, generic `arg0..arg3` listener parameters → `parent/view/position/id`, a `"power"` literal → `Context.POWER_SERVICE`, a bare `0` → `Toast.LENGTH_SHORT`, and a `second` parameter that holds milliseconds → `millis`. So I'll apply the names consistently rather than only in this file.

No behaviour should move, so there is nothing new for a test to pin down. The checks are that everything compiles and that existing behaviour holds. An episode of 0 must still lead to the movie delete, and any other value to the TV delete. `arg2` must still carry the parsed episode. A cached string such as "{Show-3=1000}" must still restore key "Show-3" with value 1000. Expired entries must still drop out one per refresh, and the slid-out view must still be tracked when its status reports on.